When a game built on the QuickSDK interface asks for the player's real-name verification info (extend function 105) after logging in, it gets no usable answer. The logged-in user's record is not updated, and the QuickSDK plugin layer is not told either. Games that gate play or anti-addiction rules on this info are left waiting or guessing. After login, a 105 call should answer the game with the user's verification state. The same state should be reflected on the user info the game reads and passed on to the plugin.

The adapter's extend object probably ignores function 105 or answers it incompletely today. The test class covers init and login, and checks that the game sees the publish user's UID and a non-empty token. Nothing checks what happens when the game asks whether that user is verified. The publish login gives no real-name data here. So the answer should describe an unverified player of unknown age who may keep playing: uid, age -1, realName false, resumeGame true, and an empty other field.

The answer has three places to land, and I want one test to pin all three. The callback the game passes receives a single JSON object with exactly those keys, in that order and with those types: age as a number, realName and resumeGame as booleans. The UserInfo the game reads back carries the same facts in QuickSDK's string form, realName "0" and age "-1". Its setters may not be public, so the test reads the fields reflectively. The plugin layer is told through callPlugin with 10086 and the user object. I check that through the last "QuickSDK" log line, "callPlugin 10086 [user]", which means the adapter's plugin call has to log in that form. Other lines might go first, so checking only the last log line keeps the test robust.

The uid in the answer must be the UID of the current login, not a cached or empty one, so the test compares it with getUserInfo after initAndLogin. I also drop the test that inits twice in the same process from this class. Whether that behaviour is still covered elsewhere needs a look before I let it go.